The test helper for reading fields out of server JSON has cryptic one-letter names: J.s for a string and J.d for a number. Tests like CategoriesTest are hard to read at a glance. The helper and its accessors should have names that say what they return, so the test assertions read plainly.

Right now the catalog and affiliate tests pull fields out of Gson JsonObjects through com.dralanor.shopserver.J. They call J.s(p, "category") to get a string and J.d(p, "rating") to get a number. Inside a lambda like the one in titles(p -> J.s(p, "category").equals("5")), a reader has to know the helper to tell what it returns. I am renaming the class to Json, J.s to Json.string and J.d to Json.number. I am not adding wrappers or keeping the old names as aliases. This is test support code, so a clean rename is cheaper than carrying two names.

The rename reaches every caller. CategoriesTest, ManufacturersTest, FilterTest, AffiliatePanelTest and ProductListTest each need the import swapped and each call rewritten. Other users of J in the project probably need the same treatment, and I should search for any left over. The behaviour must stay exactly the same. The filter and category assertions should pass unchanged, which shows the rename changed nothing else.